Across the app, view lookups still cast the result of findViewById to TextView, ListView, ImageView and similar types. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In this parking status activity, loadVagas fetches lbl_status with an explicit (TextView) cast, and onCreate assigns vagasList from lstVagas with a (ListView) cast. findViewById in the current framework is generic, so the return type is inferred from the variable or field it is assigned to, which makes both casts redundant. The same pattern appears in the notification, events, authorizers and main activities, in the event, occurrence and history list fragments, and in several adapters. I want them all cleaned up together so the codebase stays consistent. I don't want to suppress the lint warning.

Dropping the cast doesn't change what happens at runtime. If an id resolved to a view of the wrong type, the implicit cast at assignment would still fail the same way. Null handling stays as it is, so the existing null checks still apply where they exist. I'm leaving the untyped View lookup for statusLabel in onCreate untouched. No new test is needed. A build and a quick check that the parking list and status label still load would confirm nothing moved.